The login-history code has local variables with names that say nothing. There is a `hadChanged2` flag with no first version beside it, and `usernameT`/`passwordT` copies of stored credentials whose suffix means nothing. Sibling SDK classes have the same problem. Readers have to decode these names before they can follow the logic. The names should say what the values are, and behaviour must stay exactly the same.

In the save path of LoginStore, the code parses the stored list into loginList. It then scans for an entry whose passport and sdk match the incoming loginInfo. On a match it adds one to the login frequency, removes the old entry, appends the new one and sets `hadChanged2`. The `2` suggests an earlier flag, but nothing else with that name sits beside it, so I rename it to `hadChanged`. Before doing that I still need to check that no other local called `hadChanged` is in scope in that method, because the rename would otherwise shadow it or fail to compile. In the lookup-by-credentials method, `usernameT` and `passwordT` hold the username and password read from each JSON entry. Calling them `storedUsername` and `storedPassword` makes the comparison with the `username` and `password` parameters read correctly.

This is only a local rename. The conditions, the `break`, the facebook-specific branch and the fields copied from the object all stay as they are. I am not restructuring the loops, because that would mix a behaviour change into a cleanup. The other classes get the same treatment, for example the parameter names in `ResultCallback.onSuccess` and `AdjustSdk.sendAdjustEvent`. Existing tests for saving and looking up logins should pass without any edits. If anything, they should confirm that repeat logins still raise the frequency and that lookups by username and password still match.